Several test classes (TravelFragmentTest, DriverHomeTest, DriverWalletTest, OperateQueryTest) each repeat the same verbose code to fix the backend replacement's clock at a given local date-time. They should set "now" in one short, shared way so the repeated code cannot drift and the tests read clearly.

Right now each test builds its own Clock.fixed from a LocalDateTime, converting it through atZone(ZoneId.systemDefault()).toInstant() and passing ZoneId.systemDefault() again as the zone. It then assigns the result to backend.clock. The same expression appears in TravelFragmentTest, in DriverHomeTest's today helper, in DriverWalletTest's @Before and in OperateQueryTest's @Before, each with its own imports of Clock and ZoneId. All of them sit on AppTest, so the natural home is a protected helper there that takes a LocalDateTime and sets backend.clock. I prefer that over a static utility because backend is an AppTest field.

The conversion must stay exactly as it is: the system default zone is used both for the instant and for the clock's zone. That way the date rules that read backend.clock ("today", "this week", "this month") see the same local wall time as before. After the move, each test file can drop its Clock and ZoneId imports and keep LocalDateTime. AppTest gains those imports. No test's behaviour should change. The existing assertions on daily income, order counts and week boundaries already pin down that the clock still lands on the intended local time.